In RegisterActivity_ViewBinding, the four private fields that keep the clickable views alive until unbind have bare numeric names such as view2131230748. Nothing in those names says which view each one holds. That matters most in unbind, where each listener is cleared and each field nulled by number. A slip there could leave a listener attached without anyone noticing. I want the fields to say which view they hold, using one naming style shared by all the activity binding classes. Binding, click handling and unbinding should behave exactly as they do now.

Right now the binding constructor looks up Text_Verification, Text_Agreement, Button_OK and Image_Photo. Each one is cast onto the target and then stored in a private View field so that unbind can detach it later. Each also gets a DebouncingOnClickListener that forwards to onViewClicked. unbind nulls the target fields and then, for each of the four stored views, calls setOnClickListener(null) and nulls the field. The stored fields are named view2131230801, view2131230773, view2131230727 and view2131230748. Why they carry those numbers is unclear, and the numbers tell a reader nothing. The only way to check which view a field holds is to find its assignment and read the R.id lookup just above it.

Clearer names remove that lookup. I will use "view" followed by the view's id in camel case: viewTextVerification, viewTextAgreement, viewButtonOK and viewImagePhoto. These line up with the target fields TextVerification, TextAgreement, ButtonOK and ImagePhoto, so each pair reads together. Another pattern already exists: MainActivity_ViewBinding uses imageReleaseView, with the suffix at the end. I am choosing the prefix form so that all the held-view fields group together in each class. I will move MainActivity_ViewBinding to viewImageRelease so there is one convention across the codebase.

I am keeping the separate fields rather than clearing listeners through target.TextVerification and the other target fields. unbind nulls the target fields before it detaches the listeners, and the class comment says these views are held for exactly that step. Moving the detach onto the target fields would mean reordering unbind, which is a larger change than a rename. It would also tie listener cleanup to fields the activity could reassign.

The change is a pure rename, so behaviour stays the same. The order of lookups, the order of listener assignments and the order of detaches in unbind all stay as they are. The new names do not clash with anything in the class. The local variable is just `view`, and the target fields are reached through `target.`, so viewButtonOK and ButtonOK never shadow each other. The same rename applies to ForgetActivity, ReceiveTaskActivity, EtcActivity, CanonActivity, TradeDetailsActivity and MainActivity, and probably to other binding classes as well. Afterwards I should search for the old numeric names and for imageReleaseView to confirm nothing still refers to them.

A test should bind RegisterActivity and then perform a click on each of the four views, checking that onViewClicked runs once with the matching view. A rapid double click should still reach onViewClicked only once. After unbind, the test should check that all four views have no click listener left and that the bound target fields are null. That guards against any field being paired with the wrong view during the rename.